The book-list ad holder still reads fields from the ad item and its book under the old names: index, book, showTitle, actionUrl, showMore on the item, and authorName, unitFlag, extraUnitFlag on the book. The data model has been renamed elsewhere, so this holder has to follow or it will stop compiling against the current model. Its behaviour must stay exactly the same. The same things show: title/divider, more link, author and unit badge. The section position still goes out in click tracking.

Right now bindAd pulls the book from adItem.book and fills the author from book.authorName. It shows the title block only when adItem.showTitle is true and the title is non-empty, and in that case it hides the dividing line. It tags both titleLayout and moreText with adItem.actionUrl when that URL is non-empty, and shows moreLayout based on adItem.showMore. The unit label is visible when book.unitFlag or book.extraUnitFlag equals 1. In the click listener, the ParamEntry with key 20161021 carries adItem.index for both book clicks and title clicks. The title branch then reads the String tag and calls openUrl.

The model types behind this holder have been renamed. On the item, index becomes position, book becomes featuredBook, showTitle becomes selected, actionUrl becomes moreUrl and showMore becomes hasMore. On BookInfo6, authorName becomes author, and the two unit flags become enableBookUnitBuy and enableBookUnitLease. So the fix here is a straight rename of every read, with the logic left alone. I could leave compatibility getters on the models under the old names. That would keep two vocabularies alive, and the comments in this holder would drift further from the fields, so I follow the new names and update the comments too. The note on the title branch should mention moreUrl. The comment about adItem and featuredBook having to be non-null should name the new field. One comment inside bindAd still says actionUrl and probably should be touched up as well.

The mapping has to be one-to-one. Renaming showTitle to selected sounds like a change in meaning, so I should check that the model sets selected exactly where showTitle used to be set. Otherwise titles would quietly vanish or appear. The same goes for the unit flags: I have to match buy and lease to the two old flags. The condition is an OR, so swapping them would not change the result here. Other readers of those fields still need a look.

The edge cases stay as they are. featuredBook is dereferenced without a null check, as book was. A null or empty moreUrl leaves the tags unset, so openUrl can get a null tag; that path deserves a look but is not part of this change. The title and the dividing line stay mutually exclusive. Other holders, adapters and parsers that read these fields, including the JSON mapping that fills them, need the same rename. A search for each old name should come back empty.

A test should bind a sample item and check several things. The title is visible and the divider gone when selected is true and the title is non-empty, and the reverse holds otherwise. Both views carry moreUrl as their tag only when it is non-empty. moreLayout follows hasMore. The unit label shows when either new flag is 1. The author text comes from author. A click sends position under 20161021.